Leaving a conversation with someone is supposed to block that person too. Nothing currently checks that this happens, or that the waiting dialog closes afterwards. If either step breaks, the user stays unblocked or the screen hangs, and no one notices.

MainActivity exposes leaveConversation(userId, conversationId), and the flow probably chains a block call after the leave, while a dialog covers the screen. What I care about is the result the user sees: afterwards, the session's current user lists the other person among the blocked ids, and no dialog is left on screen. Checking that through SessionManager rather than mocking internal calls keeps the test valid if the chaining is reworked. getBlockedUserIds seems to return an array, so I'll use the project's ArrayUtils.contains helper instead of converting to a list.

The test goes next to the existing BaseActivityTest cases, using the same helpers. I'll sign up Leo, start home as Kim, leave with a made-up conversation id derived from Leo's id, and idle the looper. Whether the stub server cares that this conversation id really exists still needs a look. The dialog check uses ShadowDialog.getLatestDialog, so it may need a null guard if no dialog is ever shown.